The registration-interest screen's fragment, like several other fragments in the app, reaches its host activity through a call named k(). The name says nothing about what it returns, so every back-navigation, adapter setup, validity check and cast to FoyerActivity is hard to read and easy to misuse. I want this fragment to use the standard Android fragment accessor for the host activity, consistently with the other fragments being converted. User-visible behaviour must stay the same: back navigation, the spinners, field enabling, and moving on to the detail screen.

Right now RegisterInterestTwoFragment calls k() wherever it needs its host. That covers the toolbar navigation click that calls onBackPressed, the three delayed runnables that check ActivityUtils.isActivityInvalid before calling performClick on the category, country or state spinner, the construction of TypefaceArrayAdapter instances for the country, state and category lists and the Open Sans typeface lookup for the country and state lists, the cast to FoyerActivity in showDetailFragment, and the guards in the enable logic and setFieldEnabled. From how it is used, k() evidently returns the host activity. The name is unclear, though, and a reader has to trace it to be sure.

The need is readability and consistency rather than a functional fault. The same replacement is going into RegisterInterestOneFragment, ForgotPasswordFragment, AnnouncementFormFragment and ScannerFragment, so this fragment should match them. Otherwise the codebase ends up with two spellings for one idea. I still need to confirm in BaseFragment, or wherever k() is defined, that it really returns the same object as getActivity(). If k() adds any wrapping, caching or a non-null guarantee, a plain substitution would change behaviour, and I would have to handle that first.

I prefer a direct call-by-call substitution over introducing another helper such as a typed getFoyerActivity(). A new helper would be one more project-specific name, which is exactly what I am trying to remove. It also would not match the way the sibling fragments are being converted. Caching the activity in a field is also a poor choice. The runnables fire after a delay or on the UI thread later, so reading the host fresh at each point is what the existing validity checks rely on.

On edge cases, getActivity() returns null once the fragment is detached. The guarded sites pass that value into ActivityUtils.isActivityInvalid, so I should check that the helper treats null as invalid. The delayed performClick runnables and setFieldEnabled depend on that check. Several other sites are not guarded and keep the exposure that k() probably had: the toolbar click, the adapter creation inside the show methods, and the FoyerActivity cast inside runOnUi. I will check how runOnUi behaves when the host is gone, but changing those guards is outside this rename. The cast to FoyerActivity still requires that host type, exactly as before.

Beyond this fragment, every other caller of k() in the project needs the same treatment so the accessor can eventually go away. Before deleting or renaming k() itself, I have to confirm nothing else still calls it, including subclasses of BaseScannerFragment. Other short method names in these classes, such as the overrides named d and g seen in AnnouncementFormFragment, are a separate matter and stay as they are.

A test should pin down that behaviour is unchanged. Tapping the toolbar navigation invokes onBackPressed on the host. showDetailFragment reaches FoyerActivity.showDetailFragment with the given extra. The country, state and category spinners receive adapters built with the host as context. The delayed performClick and the field focus changes are skipped when the host is invalid or the fragment is detached. Running these checks against a Robolectric-hosted FoyerActivity, both attached and after detaching, would cover the cases.